Null-argument checks across the codebase go through several different local Preconditions helpers, imported from app.reflect, runtime, util and common. DefaultConstructorMarker also comes from more than one place. This scatter makes imports inconsistent and hard to maintain. Every class, JsonBuffer included, should rely on the single standard Kotlin runtime for both, with behaviour unchanged.

In JsonBuffer, addAll, add and remove each call Preconditions.checkNotNull(arg, "") before taking the lock on this. Preconditions comes from app.reflect, and so does DefaultConstructorMarker. Other classes do the same with Preconditions from runtime, util or common, and a few already import kotlin.jvm.internal.DefaultConstructorMarker, CryptoException for one. I want a single source: kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Repointing each local Preconditions at one shared helper would still leave a homemade shim, so I'm not doing that. I'll keep the ListUtils2 import from app.reflect, because only the null-check helper and the marker are moving.

Since this is only a swap of the call target, the checks stay at the same points, ahead of the synchronized blocks. Whether a null argument throws the same exception type and message under Intrinsics as under each old helper still needs a look. The other files need the same import swap. UniqueList lives in app.reflect itself and now gets an explicit Intrinsics import. A test should pin down that add, addAll and remove still reject null, and that the maxSize trimming is unaffected.